The balance, desk bell, gnossic mask and a new wet specimen jar cannot be obtained or placed in the game today. Their fields exist or are wanted, but the blocks never reach the registry. The rose also only drops a plain block item instead of a proper grave rose item. These blocks need to be fully registered. The balance should work as a shop with stock that persists. The specimen jar should remember how many of its uses are spent, including after being broken and placed again. The rose should place from its own grave rose item.

The block registration handler in ModBlocks builds each block through add(), which probably also records a default item in the BLOCKS map. It then registers every block and calls tile() for the skeleton corpse's tile entity. Fields such as balance, desk_bell and gnossic_mask are declared elsewhere in the class but nothing assigns them, so they stay null and those blocks never reach the game. The rose is registered, but only with whatever default item add() gives it. The new block classes also need their tile entities registered, or saved balances and jars will fail to load.

I'll add a wet_specimen field and construct BlockBalance, BlockDecoration with iron material for the desk bell, BlockGnossicMask and BlockWetSpecimen next to the rose. Two blocks need a custom item. The rose gets ItemGraveRose and the jar gets ItemBlockWetSpecimen, which carries spent uses in its metadata. Rather than give add() another parameter, I'll overwrite the BLOCKS entry right after add() runs. That keeps every other call unchanged, but the put must come after add(), or the default item would win. I'll assign ModItems.grave_rose at the same spot, because the item is built with its block here, not in ModItems.registerItems. ModItems only declares the field. Anything that reads ModItems.grave_rose before block registration will see null. That should be fine, since blocks register before items, but it's worth checking.

Then I'll register TileEntityBalance as "balance" and TileEntityWetSpecimen as "wet_specimen" alongside the corpse. These ids go into saved data, so they must not change later. BlockWetSpecimen places with the stack's metadata and drops a stack whose metadata is getUsesSpent(). The item therefore has to keep metadata, and item models for the jar probably need a mapping per metadata value. The model registration code still needs a look for that, as does the handling of the rose, since its item no longer comes from add().

A test should show that all five blocks are registered and non-null, and that the rose and jar map to their custom items. Both tile entities should be registered under the ids above. Breaking a jar with one spent use should drop a stack with metadata 1, and placing that stack should put the count back into the tile. A balance with stock and a restock time set should still have both after a save and reload.